The plug-in start tests cover neither the login screen's handling of Back nor the apply interstitial. Pressing Back on login should be ignored, with only an explicit close finishing the plug-in. Starting in apply mode should show the interstitial rather than login, and its login link should reach login. Without these tests, regressions in host-facing navigation go unnoticed.

I am adding two tests to PluginStartTest. The first opens the plug-in, calls onBackPressed on the SynchronyPlugIn singleton, idles, and asserts the activity is not finishing. It then calls closePlugin and asserts the activity is finishing. The second initializes the plug-in, calls startApplyInterstitial before opening, and checks that the visible texts contain "Apply Now" but not "Log In". It then clicks "Already a card holder? Log in", expects "Register" to appear, and expects Back from there to finish the activity.

The singleton outlives a test, which is the main risk: apply preference, history or a session could leak between tests. So the harness has to change too. initialize calls startDefault to reset history and the apply preference, as a host would. open reuses a stored intent, so a test can initialize, pick apply mode, and then open without startDefault running again. open also tears down any earlier controller. stop logs out whatever a test left logged in. The tests should pin down the finishing behaviour and the screen texts, not internal state.